The live message list cannot report scrolling to its host. Nothing tells the host when the user starts or stops scrolling it, or taps the "back to newest" tip. The player card also has no way to make the list follow new messages on play, stop following on pause or stop, and empty it on release. On top of that, every listener has to implement every callback, including ones it ignores. The host should receive these events and drive auto-scrolling from playback state, and listeners should implement only what they need.

Today MessageView's scroll listener only acts inside the view. At idle (state 0), if the list can still scroll down, the user is away from the newest message, so it shows the tip and stops auto-scrolling. At the bottom it resumes. onTipsClick hides the tip and jumps to the last item. Neither step reaches the delegate, so the host never learns of either. MessageViewListener declares onSwitchStatusChanged, onInputClick and onAtMeClick as abstract, so any new callback would break every implementor. One caller, LiveNetworkWarningPresenter, takes its listener as MessageView.Delegate instead of MessageView.MessageViewListener, so I am correcting that constructor as well.

In onScrollStateChanged I pass the delegate a boolean, newState != 0, instead of the raw RecyclerView state, so listeners do not need to know those constants. I call it before the existing idle handling, guarded by a null check on the delegate. onTipsClick calls onScrollToBottomClick after its jump. Both new callbacks are default no-op methods, and I turn onSwitchStatusChanged and onAtMeClick into defaults too. onInputClick stays abstract.

For playback, startAutoScroll sets autoScroll and jumps to the last item, but only when the adapter exists and has items, which covers an empty list. pause and stop just stop auto-scrolling. release also calls clearMessages, whose exact behaviour I still need to confirm. Whoever owns the player has to call these methods, and I still need to check those call sites. A test should pin down the following. Dragging reports true and returning to idle reports false. A tip tap fires onScrollToBottomClick right after the list is asked to jump to the last position. startAutoScroll on an empty adapter does not crash. release leaves zero items. A listener that implements only onInputClick still compiles.